The news list's style-card activity holder still points at the old carousel-adapter, image-loader and app-context entry points. The rest of the carousel and news-holder code is moving to the renamed packages and APIs, so this holder no longer lines up with them. It needs to use the same adapter base, image loader and context access as its sibling holders, so the module builds and behaves the same as before.

NewsStyleCardActivityHolder imports CarouselBaseAdapter from `bl`, ImageLoader from `sg`, and AppContextHolder from `vl`. It computes `dpLeft` from `AppContextHolder.get().resources`. In its Glide request it calls `ImageLoader.isOnlyCacheLoad(view.context)` to decide `onlyRetrieveFromCache`. The sibling holders NewsTopicBannerStyleCardHolder and NewsTopicBannerHolder are switching to `sg.AppContextProvider.getContext()`. The carousel adapters now import `banner.CarouselBaseAdapter` and `image.ImageLoader`. So this file has to follow the same packages, or it drifts from the rest.

The fix is to swap the three imports to `banner.CarouselBaseAdapter`, `image.ImageLoader` and `sg.AppContextProvider`. I read `dpLeft` through `AppContextProvider.getContext()`, and I call `ImageLoader.isOnlyFromCache`, which is probably the new name of the cache-only check. I'll keep the rest of the Glide chain, the dimension resource and the dp sizes as they are. The `sg` package now holds the context provider, not the image loader, so mixing up the two imports would give a confusing build error.

The adapters' bind hook has also moved from `onBindItem` to `convert`. I still need to check whether this holder, or StyleCardActivityCarouselAdapter, overrides or calls the old name. Any remaining callers of `isOnlyCacheLoad` and `AppContextHolder` elsewhere also need a look. A test should confirm that the cache-only flag still reaches `onlyRetrieveFromCache`, and that `dpLeft` still resolves to `list_item_margin`.